On the rating screen, tapping the feedback option crashes the app when the device has no mail app that can handle a mailto link. With no email client, tapping it should not crash. The screen should just close as it does after a normal hand-off.

The click listener builds an ACTION_SENDTO intent with a mailto:feedback@shop.example URI and calls startActivity directly, then calls finish(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes unhandled, so the app crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. That way finish() still runs on both paths. The existing note stays true: this path doesn't change the show flag, so the prompt can come back later. I could check resolveActivity before launching, but that check can be unreliable under newer package visibility rules, and catching the exception is simpler. I'm not adding a toast or a fallback chooser, because the ask is just to close the screen. A test should stub a context with no mail handler, then confirm that tapping the option doesn't crash and the activity finishes.